The constant in ContractFilterAct that holds the intent extra key for the filter map is named REST. The name tells a reader nothing about what it carries. It should be renamed so its purpose is clear at both the sender and the reader in ContractListAct. The key's string value must not change.

ContractFilterAct builds sendMap and passes it to ContractListAct under the static key REST, together with ACT_TYPE set to 2. In loadAdapterData, ContractListAct reads the map back with getSerializableExtra(ContractFilterAct.REST). The doc comment already calls it the intent extra key for the filter map. The name REST fits neither that comment nor its use, so anyone reading the list screen has to trace back to see what it holds.

I'll rename the constant to FILTER_MAP and keep its value "ContractScreenAct" exactly as it is. That way the extra's actual key does not change, and any other code that puts or reads this extra by the literal string keeps working. Both the putExtra call in this file and the read in ContractListAct must switch to the new name. Other references to REST probably need a search, because a missed one will fail to compile. Nothing at runtime changes, so a check that filtering from this screen still fills the list is enough. I'm also renaming the vague t parameters in the onSuccess callbacks of ContractYearFilterAct and ContractDetailAct, with no change in behaviour.